The interface renderer draws layers and solid rectangles and nothing else. Text, sprites, item icons, models and lines never appear on screen. Rectangles are always filled and fully opaque, so outline rectangles and see-through rectangles look wrong.

Every component type that the interface archive describes should draw in its laid-out box, using the colour, transparency, font, alignment, flips, rotation, tiling and zoom that it was decoded with. Anything whose font or image has not loaded yet should simply appear on a later frame.

Without this, most interfaces show up as empty or solid boxes.

The per-component loop in the renderer knows two cases. A layer (type 0) sets the clip to its box and recurses. A type 3 component calls camera.fillRect with -16777216 ORed with the decoded colour. Every other type falls through and draws nothing before the hover check. The component now decodes more per type: filled and transparency for rectangles; font, line height, alignment and shadow for text; sprite group, angle, tiling and flips for sprites; model kind, id, angles and zoom for models; width and mirroring for the new line type 9. The renderer ignores all of it, so even the one rectangle it draws loses its outline and transparency.

I don't want to grow the loop further. I'll add a single branch for models and send every other non-layer type to one drawing routine that takes the component, its type and its box. The transparency byte runs from 0 opaque to 255 invisible, so alpha is 255 minus it. Rectangles then pick fillRect or drawRect on the filled flag. Text returns early when the text is null or fontId is -1. Otherwise it asks ResourceIndex.fonts for the font and draws only if the font comes back, passing a shadow colour only when textShadow is set. That skipping is how "not loaded yet" becomes "shows up later" without any error.

Sprites have several paths. A component showing an item draws the item's icon, falling back to SpriteRenderer.drawEntry when the icon isn't ready. Otherwise I need a toolkit sprite for the group, flipped as asked. Building it every frame would be wasteful, so I'll cache it in Actor.primaryPool. The key puts the group id in the low bits and the two flip flags in bits 32 and 33, so a flipped and an unflipped use of the same group never collide. A nonzero angle (masked to 16 bits) draws rotated about the box's centre. Otherwise a tiled sprite fills the box, a sprite of exactly the box's size draws once, and anything else is stretched. Lines go from the top-left to the bottom-right of the box, or bottom-left to top-right when mirrored. A wide line is drawn as several parallel one-pixel lines, offset across its direction: sideways when the box is taller than wide, vertically otherwise. The width is at least 1 so that a zero byte still shows something.

Models get their own branch because they change toolkit state. The box is clipped to its intersection with the parent clip, and the model is skipped when that intersection is empty. After drawing, the parent clip is restored. Inside the model routine I handle only kind 1 and leave character kinds for later. I save the camera's view and projection, call setMode(2, 0), which probably clears depth only, and centre the model's bounds four radii in front of an identity view. The perspective is sized so a radius spans half the box's shorter side, times the zoom percent, with 0 meaning 100. Afterwards the saved view and projection go back, so layers drawn later are unaffected. The angles are decoded but not yet applied in this routine. That still needs a look.

Outside this file, Actor.decode must read the click and key hooks after the three existing hooks, and then the type's own part. Any test fixture that builds component bytes has to gain those extra bytes; the existing rectangle fixture needs the two empty hooks plus filled and transparency.

A test should pin text drawing through the software toolkit. It should build a tiny font with known glyph widths and line metrics, draw a text component into a small canvas, and check that pixels appear where the alignment puts them. Rectangle outline versus fill and the transparency-to-alpha mapping are worth asserting too.